The hand-written state adapters in app.finance.adapter no longer build against the Apollo adapter API and generated GraphQL types we use. They override encode/decode hooks and import push-notification enum names that the project does not provide. They need to compile and plug in again while reading and writing exactly the same JSON.

Right now StateOnlySerializer overrides decode and encode. The Adapter interface we build against probably expects fromJson and toJson instead, so these overrides don't line up with it. The serializer also imports app.graphql.types.FinanceSignedLoanPushNotificationState, but the generated enum is probably named FinanceSignedLoanState. That name collides with finance2.FinanceSignedLoanState, the model the adapter produces. I'll import the generated enum under an alias that keeps the old local name. That avoids the clash and leaves the body untouched, instead of renaming every reference or fully qualifying one of the two types. I'll pass the state to the model constructor positionally, so the call doesn't depend on what that parameter is named.

The sibling serializers have the same problems and get the same treatment: StateWrapperSerializer, StateHolderSerializer, StatusSerializer and the consent and token adapters. Their delegated StringAdapter and BooleanAdapter calls move to fromJson and toJson too. Behaviour must not change. A missing "state" field still ends in missingField, and encoding still writes value.state.rawValue, so an UNKNOWN__ value is written back as its own rawValue. Tests should check:
- a known value round-trips unchanged,
- an unknown value comes back as UNKNOWN__ and is written back with that entry's rawValue,
- an object without "state" fails through missingField.